The category store fragment no longer builds. The shared application state, the request callback interface and the analytics helper have been given consistent names across the project, but this fragment still calls them by their old names: the loading overlay, the stored login cookie, the response callback and the event-sending call. It needs to use the current names so the app compiles again. Nothing users see should change. A book tap should still show the detail panel and the loading indicator, and every store request should still carry the user's login credential.

Right now this fragment opens a book in the same way from three places, one for each category list. Each tap handler logs the recycler position, stores the id in appState.bookId, makes appState.bookDetailLayout visible, shows appState.loadingOverlay, and then calls loadStoreProduct. That call starts a chain of requests. Every request in the chain but the content one sets requestTask.cookie from appState.cookie, and each handles its reply in an anonymous ApiRequestTask.ResponseListener that overrides onResult. The product step also calls GaTracker.sendEvent to record where the book page was opened from.

The other code has already moved on. The listener classes elsewhere implement onResponse, the tracker is called as GaTracker.trackEvent, and the global state exposes loadingView. The fragment's own references now point at members and methods that are gone under those names, so it fails to compile. It also can't satisfy the listener interface. The credential has probably been renamed in the same way, to loginToken. I still need to check the application state class to confirm that field name before relying on it.

My fix is to bring the fragment in line with the new names only. Each onResult override becomes onResponse. The sendEvent call becomes trackEvent, with the same category, action, label and path arguments. Each cookie assignment reads from appState.loginToken. The three tap handlers show appState.loadingView. There are other fixes the code seems to invite, such as pulling the repeated tap handler into one method or moving these anonymous listeners into standalone classes the way another fragment now does. I'm leaving those for later, so this stays a mechanical rename that is easy to review and cannot change behaviour. One thing matters here: ApiRequestTask still exposes its field as cookie. Only the source of the value changes, so the request-side assignment keeps its target name.

The chapter step has a check that decides what happens after a "200" chapter reply. If the user is signed in, it calls loadAccountData; otherwise it calls loadScore with an empty account. That check reads the credential twice, once against null and once against the empty string. Both reads must switch to loginToken together. If one is missed, the code either won't compile or, if the old field still exists, tests a stale value. The null-first order has to stay as it is so a signed-out user never hits a null dereference. The tracking path still depends on the contenttype switch for its label, and I am not touching that logic.

Since every override must match the interface exactly, I'll search the file for any remaining onResult, sendEvent, loadingOverlay or appState.cookie. There should be one listener per request method: product, account data, product list, content, forum, chapter, the second account-data call, and shelf. I also need a project-wide look for other callers still using the old names, because any of them will break the build in the same way.

The first test is that the project compiles. Beyond that, a test should confirm three things. A book tap in each of the three lists makes both the detail layout and the loading view visible before the product request goes out. The value passed as the request cookie equals the stored login token for every endpoint in the chain that sets one from appState. With a non-empty token the chapter reply leads to the account-data request, and with a null or empty token it leads straight to loadScore with an empty account. A check that the tracking call still receives the same category and action strings would also catch an accidental change to its arguments.